The exam screen controller tests repeat the same plumbing in every test. Each call attaches the session by hand, performs the request and unpacks the response body. Each query goes straight to jdbcTemplateManage with an explicit result type. The session-generation behaviour is also split across two tests that overlap heavily. Both build sessions from saveExamScreen and check the resulting slots.

I want this test to read like the other context tests: short calls, short queries, and one test per behaviour. The coverage of morning, afternoon and evening slots, the per-day interval rule and the creator stamp must all be kept.

Right now `call` builds a POST to /examScreen/, attaches `session` and runs it through `mvc.perform(...).andReturn().getResponse().getContentAsString()`. `sessions` calls `jdbcTemplateManage.queryForList(..., String.class, examId)`. The statistics controller test next to it carries the same boilerplate, and the base class probably now supplies helpers for it. These are `text(request)` for running a request and reading its body, and `column(sql, args...)` for a single-column string list. Other tests already use `column`. So I'll route `call` through `text` and stop adding `.session(session)` myself. I assume the helper applies the session; I should check the base class to be sure requests still run as the logged-in user. `sessions` switches to `column` with the same SQL and parameter.

The two generation tests overlap. The first makes one morning, one afternoon and one evening slot on a single day and checks the creator. The second makes five mornings, one afternoon and no evenings over two days, so only two mornings fit. One test covers both. Asking for five mornings, one afternoon and one evening over 06-01 to 06-02 should give, each day, 08:30-09:30 and 10:00-11:00, then 14:00-15:00, then 19:00-20:00, all with 30 places. The morning cut-off falls out of the 90-minute step: a third slot at 11:30 would end at 12:30, after noon. The repetition on the second day shows the daily reset. I'll add a comment saying the morning stops at two slots because of the interval and the noon end.

The creator check was `queryForObject(select distinct sys_created ...)`. I'll make it `column(...)` compared to `List.of("i9s")`. That is stricter: if some rows had a different creator, the list would have two entries and the test would fail, whereas `queryForObject` would throw a less clear error.

What the test pins down is the exact ordered slot list across both days, covering count limits, interval, period boundaries and daily repetition, plus a single creator for every generated row. The remaining tests in the file only need the new `call` and `sessions` to behave as before.